Several activities still write library classes by their fully qualified names inline, such as com.google.gson.Gson and com.bumptech.glide.Glide, and some listener parameters have placeholder names like arg0 and arg1. This makes the code noisy and inconsistent. Tidy it for readability without changing any behaviour.

In ChangePasswordActivity the success branch builds its parser with the fully qualified com.google.gson.Gson type on both sides of the declaration before parsing the response into UserInfo. Nothing is wrong at runtime. The long name is just clutter, and the same pattern recurs in the sign-up, dashboard, verification and document screens. I'll import com.google.gson.Gson at the top and use the short name. In the document screen I'll do the same for Glide and ImagePicker, and rename the arg-style listener parameters to parent, view and id.

I'm choosing imports over a shared helper that hands out a Gson instance because this is only about readability, and each call site should keep constructing its own parser exactly as before. I need to check that no class already imports or declares a conflicting Gson. Behaviour is unchanged: the screen still closes only when the parsed userStatus is 5, and it stays silent otherwise. So compiling and running the existing flows is enough. No new test is needed.